The session screen file mixes the large SessionContent composable with small, unrelated indicator composables: the active pulse, the speaking dot and the turn cue, plus their shared accent colour. That makes the file harder to read and edit. Move these small pieces into their own source file. Existing callers, including Java code that calls them through the SessionScreenKt facade class, must keep working without any change.

Right now this file holds SessionContent along with ActiveIndicator, SpeakingIndicator, TurnCue and the top-level accentColor. The three indicators are AnimatedVisibility wrappers that fade in and out, and ActiveIndicator also scales in from 1.4. They share nothing with SessionContent except the package. The catch is that Java code calls these functions as static methods on SessionScreenKt. For example, a Java lambda calls SessionScreenKt.Divider with a composer and a changed-flags argument. If I move the functions into a plain new Kotlin file, they end up on a different facade class and those Java call sites break. So I mark both this file and the new one with @file:JvmMultifileClass and @file:JvmName("SessionScreenKt"). Both files then compile into one facade, and the static names Java sees stay the same. This beats renaming the facade and fixing every Java caller.

The new file needs its own imports for the animation, layout, shape, Text and ThemeColors symbols. This file may keep some imports it no longer uses. I should check those, and check that nothing else in the package already declares accentColor. The Java lambda that used a Divider on SessionScreenKt should call SpeakingIndicator instead. A compile check of the Java callers is the main test. Beyond that, the indicators should still show and hide exactly as before: ActiveIndicator scales in and only fades out, and the other two only fade.